Weak-network detection on Android never fires for slow 2G cellular connections. It only reports weak when there is no connection at all. A device on GPRS or EDGE should count as being on a weak network, so applets that listen for weak-network changes can adapt. Faster cellular links and Wi‑Fi should not be flagged.

Right now `isWeakNetwork` returns true when `isNetworkAvailable` is false or when `getNetworkType(context)` equals "2g". The 2g branch looks dead. `getNetworkType` appears to report coarse transport kinds, and "cellular" is one of them, so it probably never yields "2g". That leaves the check reduced to "no network". I should confirm what `getNetworkType` can return before relying on that. Adding a "2g" value there would change what every other caller of it sees, so I'd rather keep the generation check local. When the type is "cellular", I'll read `activeNetworkInfo.subtype` from the `ConnectivityManager` and match the 2G `TelephonyManager` constants: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. That API is deprecated, but it needs no phone-state permission, unlike asking TelephonyManager for the data network type.

A missing connectivity service or a null `activeNetworkInfo` should just mean "not weak". Tests should cover three things: an EDGE or GPRS subtype reads as weak, LTE and Wi‑Fi read as not weak, and no connection still reads as weak.